When a service delegates authentication to the name server, a caller who has already been authenticated once can apparently get their rights again with a wrong password. A wrong password should always be refused, even right after an earlier successful login, so delegated checks behave like direct ones.

The test serves an RPC facade on a free port using the name server authenticator from RpcFacade, and the name server currently has only a group lookup configured, no password check. The test confirms that "ann" with "a" gets Backup and that the second identical call is answered without asking the name server again (asked stays at 1), so results are cached. My guess is that the cache is keyed only by user name, so a later call with any password reuses the stored rights. Nothing in the test yet demonstrates a refusal.

To pin that down I give the name server an authenticator that throws a SecurityException unless the user name starts with the password, and after the cached calls I assert that "ann" with "x" is refused. The fix itself belongs in the delegating authenticator, probably by making the password part of what the cache remembers, and it still needs a look so a refused password never replaces a valid cached entry. The existing group and rights assertions that follow must still pass.